The withdraw test assumes the next activity the bank screen starts for a result is the account picker. That stops being true once the screen launches other activities for results first, for example when the test runs under a different base setup. The account-pick step should stay reliable regardless of launch order.

Today WithdrawTest opens the accounts list, taps row 0, and then calls receiveResult with the intent from the single next entry in shadowOf(bank).nextStartedActivityForResult. If the bank screen, or the MineTest setup it inherits, has queued any other for-result start before the picker, the account result goes to the wrong request. Then tv_account never shows "6214830000009999". The underlying need is to identify the picker launch by something stable, and the request code serves for that.

So I draw from nextStartedActivityForResult repeatedly and keep the first entry whose requestCode is 100. I pass that intent to receiveResult. Because the draw is lazy, the unrelated entries ahead of it are used up and skipped. If no request with code 100 is ever queued, the search ends with a NoSuchElementException rather than a clean assertion, which is acceptable in a test. I still need to confirm that the bank screen uses 100 when it launches the picker. The assertions on tv_account and the withdraw flow stay as they are.